In the download list, deleting the last item does not show the empty state, so the list is left blank with no empty-state view. Separately, starting all downloads when there isn't enough space leaves the start-all control disabled, and the user can't try again. Both should behave correctly.

In the delete callback, after posting DownloadCountChangeEvent, the code checks adapter.getItems().isEmpty() and only then calls adapter.removeItemAt(position). When the item being deleted is the last one, the list still holds it at the moment of the check, so showEmptyState() never runs. I'll move the removal ahead of the emptiness check so the check sees the list as it will look afterwards. Re-checking for an empty list elsewhere would only spread the problem around, and reordering keeps the callback self-contained.

In the start-all branch, the method returns early when checkSpaceEnough(getTotalRemainingSize(...)) fails. firstView is probably disabled earlier in this flow, and the early return skips whatever would normally re-enable it. So I'll re-enable firstView before that return. Tests should cover two cases: deleting the only remaining item shows the empty state, and starting all with insufficient space leaves firstView enabled.